Two problems in the play screen. Replaying a track that is already in the play history leaves it where it was, so the history does not show the most recently played track first. Tapping the phone/car switch while no car terminal is connected resumes music and changes the play icon, even though output simply stays on the phone. Both should behave as users expect.

In the history update, the loop over data only sets flag when an entry's mFileName equals info.mFileName, and info is added at position 0 only when flag is false. A replayed track therefore keeps its old slot. I'll remove each matching entry instead, stepping the index back after each removal so the next element is not skipped. flag then stays false, so info is always inserted at the front. This also drops any stray duplicates, and the list length stays the same for a replay. A test should replay a middle entry and check that it sits at index 0, appears exactly once, and that the other entries keep their relative order.

In the iv_play_type handler, when isMobile is true and MainTabActivityNew.IsConnectedTerminal is false, the code restores the phone icon and text. It then calls setSpeakerType(2), then resumeMusic, and swaps tvPlay to the pause icon. This probably starts a paused track unexpectedly, and nothing about the output actually changes. I'll keep only the UI reset and leave playback alone, and I'll update the comment to match. A test should check that a paused track stays paused and tvPlay is unchanged after the tap.